Weight checks in the wallet screen call c0.a_2.a with "invalid weight; must be greater than zero" and then carry on. This should fail loudly at the check itself, with a standard exception carrying that message. It should also behave the same as the other composables doing the same check.

In the wallet lambda there are two places where a local weight of 1.0f is checked with weight <= 0.0f before a b0.w0 is built. One is the transaction id text, the other is the column modifier. When the check fails, the code calls c0.a_2.a with the message. What that helper does is unclear from here. The compiler cannot tell that it never returns, so control could in principle fall through and build a w0 with a bad weight. I'll throw IllegalArgumentException directly with the same message. That makes the abort explicit and keeps the text unchanged. It also matches the weight checks in the other content files, and the offset checks in CapturedLambda, which move the same way.

With the literal 1.0f, the branch never runs, so behavior for real inputs stays the same. A test can only pin this down if the weight becomes a parameter. In that case 0 or a negative value should raise IllegalArgumentException with exactly that message, and 1.0 should build w0(1.0, true). Whether anything else still calls c0.a_2.a needs a look.